In the panel editor, a panel's Comment field and additional-information table can end up editing a nested subpanel's gl:comment or gl:additionalInformation rather than the panel's own. That happens when the subpanel's element comes first in document order and the panel has none of its own. The panel's data then goes to the wrong element. Each panel should edit only its own elements.

PanelPanel currently finds the comment with xmlNode.getElementsByTagName("gl:comment").item(0), and does the same for gl:additionalInformation. getElementsByTagName searches all descendants in document order. If a panel has no comment of its own but a subpanel does, the subpanel's element is returned. The fallback that appends a fresh element with an empty p child then never runs. Edits made in the NodeTextArea or the table land in the subpanel, and the panel itself never gets its own element. The fix is to look only at the panel's immediate children. I'll use a getDirectChild(xmlNode, name) helper that walks the child nodes and returns the first Element with that tag name, or null. Restricting the search this way makes the existing "append when missing" logic correct.

Whether the helper already exists needs a look. If it doesn't, I'll add it to this class. It should compare getNodeName against the prefixed name, since the lookup uses the prefixed names. A test should cover three cases. A panel whose only comment sits in a subpanel gets a new direct child. A panel with its own comment after a subpanel's edits its own. A nested comment is left untouched.